When fetching execution records, the Oracle results service never closes the statement or result set it opens. Repeated fetches leak JDBC resources and can eventually exhaust open cursors on Oracle. Both must be released on every exit path, including when an exception is thrown.

Right now `fetchExecutionRecords` builds a `PreparedStatement` with `createFetchChildrenStatement`, runs `executeQuery`, walks the `ResultSet` to assemble the `ExecutionRecord` tree and returns `result`. Nothing ever closes `rs` or `stmt`. The caller owns the `Connection`, so it probably stays open across calls, and each call leaves an open cursor behind. On an error partway through the loop the leak is the same.

I'll put the body in a try/finally. `rs` starts as null, so the finally handles a failing `executeQuery`. A nested finally closes `stmt` even if `rs.close()` throws. I'm not using try-with-resources because the statement comes from a helper and the result set is assigned inside. The explicit null-guarded nesting keeps the existing logic untouched. The connection is not closed here because it is passed in.

A test should use a mock connection and check that both the statement and the result set are closed on a normal return. It should also check that the statement is closed when `executeQuery` throws.